The invite-question presenter in the search module no longer fits the code around it. The invite contract has been reworked, with a renamed view interface and renamed presenter methods. The question model and repository now live under the search repository package. Tab paging now uses the upstream SmartTabLayout library in place of our in-house copy. The presenter should compile against all of this and keep behaving exactly as before: building the tabs, refusing self-invites, recording and sending invites, and keeping the question id. The invite screen depends on it.

Today the presenter has three outdated dependencies. It imports InviteQuestionModel and InviteQuestionRepository from the old module model package. It builds tabs with TabPagerItems and TabPagerItem.create from the in-house smarttablayout widget. Every call to the view goes through a cast to InviteContract.InviteQuestionView. Its renamed overrides are loadTabs, checkInviteUser, recordInviteUser, inviteUserAnswer and setQuestionId. Once the contract and packages move, none of those names resolve, so the fix here is to bring the presenter into line and leave its logic alone.

The cause is the contract rework. The interface now expects loadInvite, selectInviteSelf, answerInvite, loadInviteByType and rejectInvite, and the view type is InviteView, so I rename each override in place. Some of the new names fit the bodies poorly. rejectInvite only stores QuestionId in params. loadInviteByType stores InviteUserId and then sends the request. That mismatch is unclear, but the names come from the interface, so I keep the bodies as they are and don't try to read meaning into the names. I could keep the old names and add delegating methods, but that would leave two vocabularies for one presenter, so I won't. For tabs, the upstream library offers FragmentPagerItems and FragmentPagerItem.of with the same shape, so I switch to those. TabInfo's title accessor is now getTitleResId, so loadInvite uses that.

Several details have to survive the renames. In loadInviteByType, the put into params still happens before the isViewDetached check. A detached view therefore still leaves the id in the map, and only the request is skipped. answerInvite keeps its early return when the view is detached. selectInviteSelf still compares against getDao().getUserId() and calls onInviteSelfFail on a match, otherwise onNotSelectedSelf with the same three arguments. loadInvite has no detach check and relies on an attached view for its context. I leave that behaviour as it is and keep the existing comment.

Other code moves with this. InviteAnswerCallback casts to InviteView for the success, network and data-exception callbacks, and its onNext now takes a String. Beyond that, the activity or fragment implementing the view needs to implement InviteView and accept FragmentPagerItems in onTabAdapter. Any caller of the old presenter method names needs updating too. The build files probably need the ogaclejapan dependency, and the in-house widget copy probably comes out; both still need a look.

A test should use a mocked InviteView and DAO. loadInvite should hand onTabAdapter one FragmentPagerItem per entry in tabTypes, titled from getTitleResId. selectInviteSelf should call onInviteSelfFail when the ids match and onNotSelectedSelf otherwise. loadInviteByType should record InviteUserId even when the view is detached. rejectInvite should store QuestionId. answerInvite should do nothing when the view is detached.